ResourceDelegateService no longer compiles against the current shared API. ApiService now exposes its RPC client as a property, not a getter. The delegate record map now offers the delegated record through a function, not a property. Every resource-pool call in this service needs to build again with no change in behaviour: status checks, delegation, undelegation and the address resource lookup. This matters because TRC20 resource-pool transactions cannot be built or tracked until the service compiles.

This service reaches the RPC layer in four places: checkResourceStatus inside the recordIdStatus cache loader, delegateResource, resourcePoolUnDelegate and getTrxAddressResource. Each one calls ApiService.getRpc() inside runBlocking. getDelegatedRecordId reads delegateRecordMap.resourceDelegatedRecord as a property. The shared classes have changed shape. The RPC client is now a Kotlin property, so callers should write ApiService.rpc, which other services such as OrderStatusCheckService already use. The record map now declares getResourceDelegatedRecord() as a plain function, and Kotlin does not accept property syntax for a Kotlin-declared function. Only these accessors are wrong. The RPC semantics, the Params wrappers and the caching stay as they are.

The fix is mechanical. I switch each call site to whatever form the declaration now has. I could add a getRpc() shim to ApiService or a property alias on the map, but that would keep two spellings of one thing, and other files are being moved to property-style access (feeCalculator, deviceId, gson). So I follow the new declarations directly. I need to confirm that getResourceDelegatedRecord() returns the same type and nullability as the old property, because getDelegatedRecordId infers its return type from it and callers depend on that.

The same sweep reaches other files: getFeeCalculator() and getDeviceId() become properties in the TRC20 dispatcher, getGson() becomes gson, colName becomes an extension, and some parameter nullability changes. Other call sites of getRpc() across the project probably need the same edit, and I will search for them. No behaviour should change, so the check is that the module compiles. A focused test should show that the cached status lookup still skips the RPC within its window and that a failed result still makes the loader return null.